In the crypto stock list screen, when exchange switching is enabled, an extra OSL tab is added as the third page. Its list never gets the visibility start/stop calls, so its timed refresh doesn't pause or resume as the page or screen changes. Re-running the tab setup can also add a duplicate OSL fragment. Both need fixing.

When CryptoMarketConfig.isCanChangeExchange is true, the setup appends CryptoStockListFragment.newInstance(50) to fragments and R.string.osl to titles. The append is unconditional. If this setup runs again while fragments already holds the extra page, fragments ends up one longer than titles. I'll guard the append with fragments.size == titles.size so the page is only added when the two lists are still in step, and the title is still appended after it. I should still check how fragments and titles are reset between calls. The other half is stopOrStartTimeRequest. It only handles currentItem 0 and 1, so when the OSL page at position 2 is showing, neither onUserVisible nor onUserInVisible is forwarded to it.

I'll add a branch for position 2 that forwards the call only when fragments.size > 2. When the OSL tab isn't configured, the index is then out of range and the call is skipped. Tests should check three things: with the option on, the setup yields equal fragment and title counts, even when re-run. Start and stop reach the third fragment when it is current. With the option off, nothing is called.